AccelerationCard checks the composer's applier against H.e_2 and fails through H.d_2.H(). Both names are opaque, so the guard is hard to read and hard to trust. It should check against the Compose runtime's Applier type and fail through ComposablesKt.invalidApplier(), as the other cards now do.

Right now AccelerationCard tests whether composer.getApplier() is an instance of H.e_2 before it starts the reusable column node. If not, it calls H.d_2.H() and throws null, so the node is never started. The explanatory comment names those same opaque identifiers, so anyone reading it learns nothing about what is really being checked. ForecastCard, ScreenContent, TemperatureCard and both StatsCard variants are being moved to the named runtime types, Applier and ComposablesKt.invalidApplier(). One StatsCard variant and TemperatureCard used H.d_2.G() rather than H(), and both map to the same invalidApplier call. AccelerationCard should match them.

I'll import androidx.compose.runtime.Applier and ComposablesKt, swap the instanceof target and the failing call, and reword the comment. The control flow stays exactly as it is: a failed check still calls the helper and then throws null before startReusableNode(). There is only one node guard in this class, so no shared flag is needed. A test should confirm two things. A composer with a real Applier proceeds to start the node. A composer without one fails before startReusableNode() is called.